The withdraw-cash view has a method called `showError`, but the presenter calls it on a successful cash loan build, passing the selected account id so the state page opens. The name misleads readers into treating success as failure. The method should be named for what it actually does.

Today `WithdrawCashFragment.showError(String failReason)` dismisses dialogs, parses its argument with `Long.parseLong`, and replaces itself with `WithdrawCashStateFragment`, forwarding the `isCreditExceed` flag from the arguments. The only caller I know of is the `onSuccess` callback in `GetCashPresenter`, which passes `getSltAccountId()`. So the "error" path is really the success path, and the argument is an account id rather than a reason. I'll rename the method to `showWithdrawState` and the parameter to `sltAccountId`. I'll also rename the `WithdrawCashContract` view interface method and the presenter call, and update the javadoc on `newInstance` and the inline comment that mention it. Other implementers of the interface or other callers of `showError` still need a search.

Behaviour stays exactly the same. The id must still be numeric or `parseLong` throws, and I'm deliberately not changing that here. A test should check that a successful build response navigates to the state fragment with the parsed id and the forwarded `isCreditExceed` value.